The activities' key and click handlers are hard to read. Parameters are named in misleading ways, such as a KeyEvent called msg, and there are throwaway locals. The code should read clearly and consistently across activities, with no change in behaviour, so it is easier to maintain.

Right now onKeyDown in ProductProperties2Activity takes a KeyEvent named msg. That is misleading, because msg is the name the sibling activities use for the Message in their Handler callbacks. The overridden method and the framework both call it event, and so does TasksActivity's onKeyDown. I'm renaming it to event here and in the sibling activities that share the same volume-key pattern. This is a parameter rename inside the method only, so there is nothing outside it to update. onProductProperties3Click builds an Intent into a local named in and uses it once, so I'm passing the new Intent straight to startActivity.

I'm deliberately leaving the logic alone. The volume-key check still calls CameraAPIActivityStarter.startRecognition and falls back to super.onKeyDown. I could have pulled that shared handler into a common base class, but that is a larger structural change than a readability pass should make. Nothing here needs a new test. The existing checks should still show that the volume keys start recognition, that other keys fall through, and that the «Прочие параметры» button still opens ProductProperties3Activity.